The online theme helper still writes its error logs through the older numbered logger, while other screens and utilities are being moved to the common error logger. Failures in the cloud query, thumbnail download and permission-grant paths should be reported through the common logger too, so error output stays consistent and can be tracked in one place.

Today `OnlineHelper` calls `ErrorLogger4.logConcat` in three failure paths. The first is the `doQuery()` query failure, which logs `resRspData?.resultCode`. The second is `downloadThumbnail()` failing before `downloadFail(bean, 30002)`. The third is `downloadSuccess()` when `grantReadPermission` returns an empty URI, before `downloadFail(downloadBean, 20011)`. I only want to point these calls at `ErrorLogger.logConcat` and keep the same message text and TAG. The error codes and control flow must stay exactly as they are.

Some other files in this move still use `ErrorLogger4` for helpers such as `printException`, so I keep both imports there and don't try to delete the old logger yet. For this file I still need to confirm that `ErrorLogger` is imported. I also need to check whether anything else here still needs `ErrorLogger4`. `ErrorLogger.logConcat` has to accept nullable arguments, because both `resultCode` and `localFilePath` can be null. A test should check that each failure path still sends its message to the error logger and still calls `downloadFail` with 30002 or 20011.